Several fragments carry casts that do nothing, such as converting a value to float when it is already a float or writing a zero long literal cast to int. They add noise and lint warnings. The cleanup should remove them without changing any displayed value or behavior.

In the daily exercises fragment, `totalPoints` is cast to float twice: once before `CommonsUtils.formatFloatToNonDecimal` and once before `isInSuggestedPoints`. The badge logic depends on that value, with green inside the suggested range and red otherwise. The cast is only redundant if `totalPoints` is already declared as a float. I still need to check its declaration. If it turned out to be a double or an int, dropping the cast would either fail to compile or quietly select a different overload. This is the same cleanup as in the other fragments, where `mOldWeight` gets `getLastWeighting()` without a cast and the spinner index `(int) 0L` becomes plain `0`.

I am removing the casts rather than changing declared types. That keeps the scope at noise reduction and leaves the signatures alone. A test should fix a few totals, for example 12 shown as "12", and check that values inside and outside the suggested range still get green and red as before.